When the local host lookup fails at startup, the two stored host fields stay null, and any later host check crashes with a NullPointerException. If the local identity can't be determined, host validation should reject every host instead of throwing.

Right now the constructor path calls InetAddress.getLocalHost() and only fills m_myHostName and m_myHostAddress when the lookup works. The comment there even says isValidHost will throw if it doesn't. In isValidHost, the code calls m_myHostName.equalsIgnoreCase(host) and then m_myHostAddress.equals(host) directly on the fields. A null field therefore raises an exception instead of producing a false result. Callers probably don't expect a runtime exception from a validity check, so the failure ends up in the wrong place.

I could set the fields to empty strings when the lookup fails, but then null and "" would mean the same thing. An explicit null guard on each comparison is more local and keeps the current comparison rules: names match case-insensitively, addresses match exactly. With the guards, both branches are skipped when a field is null, so bValid stays false. The comment in the lookup block needs updating to say hosts get rejected rather than that an exception is thrown. A test should leave both fields null and check that isValidHost returns false for any input, including null.